When a payment method is verified by buying points, the pay screen's completion goes down the normal reload path and shows the reload confirmation, so the verification screen never gets its result. The points amount is also shown as a raw 18-decimal number. The verification caller should get the result back, and the amount should read the way the reload screen shows it.

In PayFragment, a successful POINTS payment calls activity.completeBuyOrder(true, message) when mIsBuyingOnBidding is set, and otherwise completeReload(true), which opens the confirmation. Verification has no branch, so it falls into the reload path. I add a check on mIsForVerification that runs before the bidding check and calls activity.completeBuyOrderForVerification(). For this the flag has to reach the pay screen. ReloadWalletActivity will read KEY_IS_FOR_VERIFICATION_INTENT from its extras and pass it on with the pay intent. Its onAfterActivityResult currently forwards only a successful 147 result. It also has to forward a successful result when mIsForVerification is set, even under 402, so the screen closes back to the verification caller. The fragment's reading of the flag and completeBuyOrderForVerification need a look elsewhere.

For the label, mPointsAmount is a string in 18-decimal units. I wrap it in a BigInteger and format it with GardetraUtils.bigIntegerToXNKString, as the reload screen does, and keep the null guard. A malformed string would throw. Tests should check the formatted label, and that a verification purchase returns a result instead of opening the confirmation.